The app opens to a blank screen. Its root composable wraps an empty Surface in a stock MaterialTheme, so nothing can be seen, and the user's saved choices for theme mode, font size, high contrast and layout density have no effect. The root should show the settings screen inside a theme that follows those four preferences live, so that users can see and change their settings.

Today LocalGuideApp builds its view models, including settingsViewModel, and then renders MaterialTheme with an empty Surface. The settings the view model exposes are never read, so the user sees a blank page. I want the root to collect themeMode, fontSize, highContrast and layoutDensity from the view model with collectAsState, pass them to the new LocalGuideTheme, and put SettingsSections.SettingsScreen inside the Surface. I am not keeping plain MaterialTheme. Colours, text scale and density all have to follow the user's choices, and LocalGuideTheme applies the text scale and density through LocalDensity, so every screen underneath picks them up.

SettingsScreen is Java and takes a Composer and a changed int directly, so I pass currentComposer and 0. The chat screen does not exist yet. The back callback flips a rememberSaveable flag to an empty Box, which probably keeps the flag across configuration changes. The other four callbacks are no-ops for now because there is no onboarding, diagnostics or contacts screen in the tree, and the file picker belongs to the screen itself. The Java sections move from the old helper types to the real Compose Composer and SetsKt. A test should check that changing each preference recomposes the theme, and that pressing back shows the empty chat placeholder, which should still be there after a rotation.